When a bottom dialog shows full-container content, such as the SKU panel's card list, the sheet is not given the window's height. The full content then has no room to lay out its rows. The full-container sheet should fill the dialog window, so lists inside it get real height and show their rows.

Right now `setFullContainerView` adds the view to `fullContainer` with MATCH_PARENT in both directions and makes the container visible. It also hides the scroll container and body. Nothing sizes `sheetBody` itself, though. It probably keeps a wrap-content height from its layout, so with the scrolling body gone it has nothing to wrap. The MATCH_PARENT child then matches a sheet with no real height, and a RecyclerView in it ends up with no height and no rows. Tests so far have worked around this by measuring the card list at an unspecified height by hand.

I plan to set `sheetBody`'s layout height to MATCH_PARENT inside `setFullContainerView`. That keeps the rule next to the existing "full container is exclusive" behaviour, and the normal scrolling-body path keeps its current sizing. A test should check three things. The sheet body's height equals the dialog decor view's height. The card list's height is the panel height minus the slider and the close container. The list lays out its three cards.